On the main screen, switching the Pokémon list to the varieties view makes it behave like a list that is not on the main screen. Only the normal list keeps the main-screen behaviour. Both lists live on the main screen and should act the same way there.

Separately, the large "Who is that Pokémon?" button on the main screen does not start the game. Only the small play button does. Tapping the large button should open the same game, started fresh, just as the play button does.

Two places in MainActivity build an AsyncTaskApiLista. One is the first load in onCreate, and the other is in the handler that toggles `variedades`. Both pass `(variedades ? -1 : 0)` as the list selector and `!variedades` as the final "main" flag. The comment on the first call says outright that the varieties load passes false. That coupling is the bug. The final flag should tell whether the list sits on the main screen, but it is tied to which list is loaded. Once the user switches to varieties, the task gets false and probably treats the list as a secondary one, such as the per-generation list that ListaPokemonActivity hosts through PokemonsFragment.

I will pass `true` at both call sites and leave the `-1`/`0` selector alone. I could flip the flag only in the toggle handler, since `variedades` is always false at the first load. But using the same literal in both places states the intent more clearly. I will also rewrite the comment so it stops claiming the varieties load passes false. What `true` versus `false` actually changes inside AsyncTaskApiLista still needs a look. I need to confirm that nothing there depended on the varieties list arriving with false, for example search filtering or how clicks are routed.

For the game button, the click switch already sends `R.id.btnWhoIsPokemonPlay` to WhoIsActivity with `primera_inicializacion` set to true. I will add `btnWhoIsPokemonGrande` as a fall-through case above it, so both buttons share one code path and one set of extras. I still need to check that the large button has this activity registered as its click listener. If it doesn't, the new case never runs.

A test should check three things. Toggling to varieties and back must build the task with `true` both times. Tapping either game button must start WhoIsActivity with `primera_inicializacion` true. The other cases in that switch must behave exactly as before.